Each time the puzzle view's surface is destroyed and recreated, as happens when the screen goes off or the app is backgrounded, another drawing thread starts and the old one keeps looping for good. Threads pile up, and stopping the activity cannot reach the orphaned ones. Exactly one drawing thread should exist per view, survive surface loss, and stop reliably when the activity is torn down.

Right now surfaceDestroyed just nulls out runnable without stopping the thread. The next surfaceCreated sees null and starts a fresh RunnableDrawingThread while the old one keeps running. Nothing holds that old one any more, so cleanup() can never call done() on it. Stopping the thread on surface loss would also work, but keeping it is simpler. The loop probably already skips frames when there is no valid canvas, so I'll leave the reference alone in surfaceDestroyed and let the existing null check in surfaceCreated stop a second thread from starting. Separately, bRunning is written by the caller's thread and read by the drawer without volatile, so done() may never be seen. It needs to be volatile.

Once a thread can outlive the surface, PictureManager.cleanup() can run while a frame is drawing. It takes the "this" monitor, not LOCK, so it could recycle bitmapConverted mid-draw. It should synchronize on LOCK instead. A test should run create, destroy and create, check that exactly one drawing thread is live, then destroy the activity. After that, no drawing thread should remain and the manager should be cleaned up.